The read-duration figure sent with the news read event on the article detail screen is wrong. Today it measures how long the reader was away from the article between leaving the screen and coming back, and a first visit reports nothing at all. It should measure how long the article was actually on screen for the span each report covers. Reading-time analytics feed ad and content decisions, so counting time in the background and dropping first visits both distort the numbers.

Right now `readDuration` grows only in `onStart`. There it adds the gap between the last `onStop`, stored in `stopTime`, and the current start. `stopTime` stays 0 until the first stop, so the first start adds nothing. That means a reader who opens an article, reads for a minute and leaves produces a report with zero duration. A reader who backgrounds the app for an hour and returns adds that hour. The counter measures absence, not reading. Meanwhile `onActivityResumed` already resets `startTime` on every resume, and `onActivityPaused` calls `reportReadEvent`, which passes `startTime` and an end time to `AdTracker.trackReadEvent`.

The simplest correct measure is already sitting in that resume/pause pair. In `onActivityPaused`, before reporting, I add the time elapsed since `startTime` to `readDuration`. Then each report covers the on-screen span since the latest resume, which matches the start and end times sent alongside it. Once that is in place, `stopTime` and the `onStart` override have no purpose. I drop both, along with the `stopTime` reset in `reportReadEvent`, whose comment I reword to speak of just the duration. I prefer this over patching the stop/start arithmetic, because stop/start brackets background time and never brackets the visible time.

Pause always follows a resume, so `startTime` is set when it is read. The value is still truncated to whole seconds. A test should run resume, wait, pause and check that the reported duration equals the visible time. It should also confirm that time spent stopped between visits is not counted and that a first visit reports a non-zero duration.